The room's tracked user set outlives the session. After a normal exit, or after a disconnect with error 10003 that counts as leaving, the users from the old session remain in it and appear again on rejoin. Also, when an openId cannot be resolved to a user, the event should skip that user. Neither the set nor the callbacks should see an unknown entry.

Today the ITMG_MAIN_EVENT_TYPE_EXIT_ROOM branch resets `joined`, clears the engine's current room and fires `onExit`. It never touches `allUsers`. The disconnect branch with result 10003 treats that code as leaving the room, clearing the engine's current room and firing `onExit`, so it has the same gap. Anyone who queries the room's users after leaving, or after joining again, probably sees members from the old session. I'll clear `allUsers` in both exit paths, just before the room is detached, so listeners in `onExit` already see an empty set. I'm not putting the reset on join, because the two exit branches are exactly where the session ends. Clearing there keeps a stale set from being read between exit and the next join.

In the user-update loop, `queryOpenId(openId)` can come back null. The enter/exit/speaking switch then passes that null on into the set and the callbacks. The simplest fix is to skip that openId and carry on with the others. Tests should check that `allUsers` is empty after both exit paths, and that an openId that can't be resolved changes neither the set nor the callbacks.